Many RecyclerView adapters guard their click and text-change handlers by comparing getAdapterPosition() against a bare -1. That magic number hides what the check is for. Readers should see at a glance that these guards skip a holder with no valid adapter position, consistently across every adapter.

In this adapter, both the onTextChanged watcher and the onClick listener call getAdapterPosition() and return early when the result equals -1, before calling list.get(position). The guard itself is right: a holder can lose its adapter position, for example during a layout pass after removal, and then indexing the list would throw. The problem is only the literal -1. It leaves the intent implicit, and it depends on the library's sentinel keeping that exact value. RecyclerView.NO_POSITION names the same sentinel, so comparing against it keeps behaviour the same and states the reason.

I keep the early-return structure as it is rather than rewriting the handlers, and I don't touch the map updates that follow. The same substitution applies in the other adapters, including the AdapterJG check that also tests fragmentJG for null. Remaining -1 comparisons elsewhere in the project still need a search. No behaviour changes, so a test only needs to confirm that clicks and text changes on a holder with no position still do nothing.